The event bus type in the data util package is now called RxBus instead of RxEventBus. The view-model factories that hand out the event bus still import and declare the old name, so the project no longer compiles. These include InboxViewModelVariant1Factory, InboxViewModelFactory, HomeTabsViewModelFactory, NotificationTabsViewModelFactory and AiChatViewModelFactory. Each factory should take, store and pass the bus under its new name. Nothing else should change: dependency order, lazy resolution in get(), and the create/newInstance entry points all stay as they are, so callers and the view models see no difference.

Right now InboxViewModelVariant1Factory imports in.melvivan.data.util.RxEventBus. It uses that type in four places: the dataUtilProvider field, the constructor parameter, the static create method, and the static newInstance method. newInstance passes the resolved bus as the fifth of six arguments to the InboxViewModelVariant1 constructor, after the cache and before configPresenter. The javadoc on newInstance promises callers the same six-slot order. Once the bus type is known only as RxBus, every one of these references fails to resolve.

The fix is a straight type rename. I keep the parameter and field names (dataUtil, dataUtilProvider) because they describe the role, not the class, and renaming them would only grow the change without adding clarity. I could add a type alias or keep a deprecated RxEventBus subclass as a bridge, but that leaves two names for one bus. It also risks the injection graph binding one type while the factories ask for the other. Renaming at each use is cleaner.

Argument order and count must not change. This factory has six slots, and the bus stays in position five in the constructor, create and newInstance alike. Lazy resolution stays untouched, since only the generic type parameter on the Provider changes. The sibling factories need the same edit: InboxViewModelFactory, HomeTabsViewModelFactory, NotificationTabsViewModelFactory and AiChatViewModelFactory. Beyond those, the view-model classes themselves, InboxViewModelVariant1 among them, probably need their constructor types updated to RxBus as well. Any module that binds the bus still needs a look, so that it provides RxBus.

A test should build InboxViewModelVariant1Factory with stub Providers, one supplying an RxBus. It should check that get() returns a fresh InboxViewModelVariant1 that received that bus instance. It should also check that newInstance accepts an RxBus in the fifth position. A compile of the whole graph confirms that no reference to the old name remains.